While a random PK match runs, the anchor's match dialog should show how long they have waited, updated every tick. The countdown only pushes the waited seconds when it believes the dialog is showing, and that check may not match what is on screen, so the count can stall.

On each tick the countdown consumer on PkRandomMatchWidget increments countdownSeconds. It then passes the value to matchDialog.setWaitedSeconds, but only if the dialog is non-null and isDialogShowing() returns true. I suspect isDialogShowing() does not reliably report whether the dialog is actually visible. It is probably a separately kept flag, or a check tied to a different layer than the real dialog. I need to confirm that in the dialog class. The fix is to use isShowing(), the dialog's own visibility check, so the update follows the dialog's real state. I will keep the null guard, since ticks can arrive before the dialog is created or after it is dismissed. I will leave the later overtime-tip logic alone.

I need to check whether anything else calls isDialogShowing() and whether it can then be dropped. A Robolectric test of the widget should run a match with a short expected time. It should open the dialog and advance the ticks, then assert that the waited seconds shown in the dialog move forward. It should also confirm that with no match running the dialog is not shown.